Saving the route image uses several unrelated enum types for a single save outcome, among them SaveResult, SaveStatus, SavedRide and TaskRunner. The coroutine that writes the image returns one of these types, while the status card and the sheet compare against another. One shared save-state type should cover Saving, Saved, Denied and Failed across the whole flow, so the status the UI shows is the same value the save returned.

In MapActionCoroutine the save path inserts a pending media entry. A SecurityException returns SaveResult.Denied. Any other insert error, or a failure while writing the stream, ends in SaveResult.Failed. Setting is_pending to 0 returns SaveResult.Saved. Elsewhere, PlaceActions sets SaveStatus.Saving, the sheet reads SaveStatus, and RouteUiKt.SaveStatusCard compares against TaskRunner.Saved and TaskRunner.Saving. These names are for one concept, so the identity checks in the card and in the button-label lambda only hold if everyone shares the same type. Mapping between the enums at each boundary would also work, but it adds translation code where a single type is simpler, so I am unifying on app.itinerary.SaveState.

The change here is only the import, the type of the local failed variable and the three constant references. The control flow stays as it is: denial still takes precedence and is returned early, and the cleanup that deletes the uri on a write failure is untouched. The other users need to change with it: PlaceActions, RouteSheet, ComposeLambda, the SaveStatusCard signature, and HeaderLambda kind 5, which picks the "saved" label when the value is SaveState.Saved. A test should check that a denied insert, a failed write and a success each produce the matching SaveState, and that the card shows the success colour only for Saved.